Several data binding classes under app.databinding do not build cleanly. TagDeviceDetailBinding2 is one of them. They call background and text adapters from our own adapters and bindingadapters packages, and some click callbacks do not match the listener interface they implement. They also lack a setVariable override. We want these bindings to compile against the standard AndroidX binding support and keep the same view behaviour.

TagDeviceDetailBinding2 sets the device icon background through BackgroundBindingAdapter.setBackground and the device name through TextBindingAdapter.setText. Both come from an in-house adapters package. The same pattern shows up across the sibling bindings under slightly different names, such as ViewBackgroundAdapter, ColorConverter, and a bindingadapters package. Rather than keep those shims in step, I want to use what androidx.databinding.adapters already provides. That means ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, and Converters.convertColorToDrawable where a color int becomes a background. These are the calls data binding itself would emit, so the dirty-flag blocks keep their shape and only the callee changes. The Kotlin helpers in ViewBindingAdaptersKt, such as loadTrackerIcon and setCheckboxDrawable, are project code and stay as they are.

The class also needs a setVariable override, which I believe ViewDataBinding declares abstract. The typed setters are how callers feed these bindings, so it can simply return false. I still need to confirm that nothing sets variables by BR id before relying on that.

Elsewhere, the click callbacks in InviteCodeBinding and LightSensorSettingsBinding2 get renamed to onClick to match ClickHandler.Listener. TagLufUpdateBinding swaps its drawable lookup to AppCompatResources.getDrawable. A test should inflate TagDeviceDetailBinding2, set deviceDetail, execute pending bindings, and check the icon background and the device name text. It should also check that setVariable returns false.